After the SDK has initialised, losing the network and getting it back does not reliably run the network setup again, so CNAME initialisation is skipped. A drop should be reported exactly once and recovery should redo the setup, whether or not network listeners are registered.

Today onReceive in NetStateChangeReceiver calls NetworkChecker.isNetworkConnected() once per listener. It assigns connected only inside the listener loop. With no listeners, a broadcast leaves connected at its old value and posts no INTERNET_ANOMALY. With several listeners, the anomaly goes out once per listener, and each check could in principle return a different answer. Anything that reads connected, or waits for the anomaly to learn of a drop, probably misses the drop and so never re-runs setup on recovery.

I will check connectivity once per CONNECTIVITY_ACTION broadcast and store the result in connected before the loop. On a disconnect I post INTERNET_ANOMALY once, before any listener's onDisconnected. Each listener then gets onConnected or onDisconnected from that single result. Whatever handles the anomaly and the reconnect outside this file still needs a look. The offline-init test should pin the full cycle: init succeeds, a drop adds a reported code, and recovery yields a new CNAME_INIT event.